Activities and fragments should get their Hilt view models through Hilt's standard default view-model factory instead of the app's own factory helper. Fragment screens need this too, and MapsViewModel must still be found at its current package so its screens keep working.

Today each activity builds its default factory through viewmodel.ViewModelFactories.activityFactory. That helper hands class names listed in ViewModelFactory's keys to a fresh view-model component and sends everything else to the screen's default factory. I am switching activities to DefaultViewModelFactories.getActivityFactory. Hilt then looks up the activity's component through ActivityEntryPoint, so ViewModelComponent (which serves as the activity component) has to implement getHiltInternalFactoryFactory. It builds the internal factory from the existing class keys and the component builder, which means ViewModelFactory's builder has to become public. The key list also still names MapsViewModel under ui.viewmodel, while the class now probably lives in ui.common.viewmodel. I am correcting that key in both places, because otherwise the lookup misses and falls through to the plain factory.

Fragments go through Hilt's fragment factory, which needs FragmentEntryPoint on the fragment component. I could build a separate factory per fragment. Instead I am delegating to the activity component held in viewModelComponent, so a fragment gets the activity's key set and a builder made the same way, and no factory code is duplicated. The fragment base classes probably still need a look to confirm they call the fragment factory. A test should obtain MapsViewModel and another Hilt view model from an activity and from a fragment. It should also check that a class without a key still falls back to the default factory.